The custom recommend list has three problems. If a load-more request comes back empty, the whole list is hidden and the "no data" view appears, even though earlier pages were already shown. If a load-more request times out or hits a network error, the page counter stays advanced, so the next attempt skips a page. When saving channel subscriptions, deletions are dropped whenever nothing is being added, so unsubscribing alone does nothing. Paging should recover cleanly, and removals should be sent on their own.

In the result handler, case 507 treats any empty result the same way: it shows notData and hides list. That is right for the first page. But onLoadMore increments currentpage before calling send, so an empty page 3 wipes out pages 1 and 2 on screen. On the error side, cases 528 and 531 only show a toast. currentpage keeps its incremented value, and the next load-more asks for the page after the one that failed. The items that should have filled the gap are never fetched.

For the empty case I branch on currentpage. If it is not 1, I keep the list visible and call loadmoreresult(0). I expect that to end load-more the same way a short page does, but I still need to check that helper to confirm it hides the footer when given 0. The first page keeps the existing no-data behaviour. To undo a failed load-more I need to know whether the failing request was a load-more. 528 and 531 say nothing about that, and they might also come from onRefresh or other commands. So I add a loadingMore flag instead of always decrementing. onLoadMore sets it. onRefresh clears it, so a refresh that follows a load-more and then fails won't decrement. 507 clears it on success. Each error case rolls back currentpage only when the flag is set, and clears it so the rollback happens once.

The subscription bug is a scoping mistake. The deleteChannels substring sits inside the addChannels.length() != 0 block, so delete stays an empty string whenever there are no additions. I move that trimming outside the block so each list is computed independently. Either one can still be an empty string if it has no entries. I'm also replacing the comment that described the old coupled behaviour.

Tests should pin down four things. An empty load-more after a populated page leaves list visible and notData gone. A timeout or network error during load-more restores currentpage, so the retry requests the same page. The same errors after a refresh leave currentpage at 1. And a save that only unsubscribes sends a non-empty delete with an empty addchannelIds.